When a habit reply from the server leaves out repeatNum, the habit is parsed as repeating zero times, so its widget row shows something like 1/0 instead of √. An absent repeatNum should instead be read as "no count given", so the habit is treated as repeating once.

In HabitRaw's JSON parsing, every numeric field goes through optInt or optLong, so a missing repeatNum quietly becomes 0. The comment there even says so. Zero is a real count, so the rest of the app can't tell "the server sent 0" from "the server sent nothing", and the row renders a 1/0 style fraction. I want repeatNum to be null when the key is absent or JSON null. That is the same approach the blank-string fields checkedIcon, repeatTime and iconUrl already take, so callers only ever test for null.

I'll use isNull, because it is true both for a missing key and for an explicit null, and keep optInt for real values. The other numeric fields stay at 0, and I'll update the comment to say that. repeatNum's declared type probably needs to become nullable, and whoever shows the count or the √ has to treat null as a single repeat, so those call sites still need a look. A test should parse a reply whose habit has no repeatNum and check that it comes out null.